The search activity no longer matches the search screen's parameter names. The screen's state and callbacks (state, cancel, search, add, group tap, load more, clear) were renamed, so the call site in the activity fails to compile. The activity needs to pass the same state and actions under the new names.

SearchActivity calls SearchScreen with named arguments uiState, onBackClick, onSearch, onJoin, onInfo, onLoadMore and onClearSearch. The screen now expects searchScreenState, onCancelClick, onSearchClick, onAddClick, onGroupClick, loadMore and onClearClick. The new SearchGroupItem, which wraps TeamInformationItem, already uses the onAddClick and onGroupClick names. Other call sites, such as BattleActivity and ListenerQuizActivity, are being updated to renamed parameters too. So the fix is to change the argument names at this one call, not to add aliases or overloads on the screen.

The lambda bodies stay the same. Cancel calls finish(). Search calls viewModel.searchTeam(museId). Add logs GroupJoin.ExploreSearch, then calls joinGroup(it, false). Group tap logs GroupClickGroup, then calls showGroupInfoDialog. Load more and clear call the view model. Because the names are only being remapped, the compiler will catch any missing or misspelled parameter. The risk is a swap between similar callbacks, such as add and group tap, since both take a MyGroup. A UI test should check that the add button triggers the join path and that tapping the group opens the info dialog.